Inverting images misbehaves in three ways. With "invert live view" on, each repaint inverts the stored frame again. A repaint that comes without a new frame therefore shows the original colours, and the frame the caller passed in is changed. With "invert taken picture" on, saving the inverted picture leaves its file open. Some pictures, such as 16-bit PNGs, have a custom image type and cannot be inverted at all. Inverted views should stay inverted across repaints and never change the source frame. Saved files should be closed once written. Every picture should invert. Tests should guard all three.

In the live view panel's paint, when mIsLvInverted is set, the code calls mAppl.getLookupOp().filter(mImg, mImg). That rewrites the stored frame in place. The first paint shows the frame inverted. A second paint with no new frame in between runs the filter over the already inverted pixels, which probably returns them to the original, so the view flickers back. The caller's BufferedImage is also changed behind its back. I want paint to filter into a fresh image of the same size and draw that one, leaving mImg alone. The other route is to remember whether the frame is already inverted. That needs a flag that has to stay in sync with setImg and with the menu toggle, and the caller's image would still be overwritten, so a copy per paint is simpler.

The copy runs into the same problem that PicPanel already has. PicPanel builds mFilteredImg with mImg.getType(). For images that ImageIO returns with TYPE_CUSTOM, a 16-bit-per-channel PNG being one case, that constructor rejects the type, so inverting the taken picture fails. Both places need a fallback: when the source type is TYPE_CUSTOM, the target becomes TYPE_INT_RGB. The comment about the lookup op needing the same type as the source has to be qualified to say so. I expect the lookup op can write an 8-bit RGB target from a 16-bit source. A test should confirm that the result really comes out inverted and does not merely avoid throwing.

saveInvertedImage wraps a new FileImageOutputStream in setOutput and never closes it, so the file handle stays open. I will open the stream in try-with-resources and dispose the ImageWriter in a finally block. I will also rethrow the IOException after logging it instead of swallowing it, so the method now declares throws IOException. Every caller of saveInvertedImage then has to handle or declare the exception, and those callers still need a look.

For the live view test I will paint a uniform 8×8 TYPE_3BYTE_BGR frame of 0xffcc00. I switch inversion on with the menu item, set the frame, turn live view on, paint twice into an offscreen TYPE_INT_RGB image, and then restore both settings, all on the EDT. The centre pixel must be 0x0033ff, the complement, after the second paint. The frame's own pixel must still read 0xffcc00. The double paint is what exposes the in-place bug.

For the taken-picture test I will toggle the invert-taken-picture menu item and restore it in a finally block, so the shared application does not leak the setting into later tests. After saving to a temporary folder, I check that the process holds no descriptor for the file. Listing /proc/self/fd and comparing canonical paths is the most direct way I have. It ties the check to Linux, which I accept for this suite. The saved file should still read back 640 wide. I then build an all-zero 4×4 image with a ComponentColorModel of three 16-bit USHORT channels, encode it as PNG, and hand it to setLastTakenImage. mFilteredImg should then read 0xffffff at the origin, which proves that a custom-type image was inverted and not left black.

Separately, I will add a short comment before the movie-mode step in the trigger test, noting that the camera also reports its movie quality there. The new imports follow from the colour model, stream and IOException use in these tests.